The launcher cannot yet list the theme and icon packs installed on the device or switch the home screen to a chosen one. Users should see each installed pack once, under its app label, even when it answers more than one kind of pack request. After picking a theme, the launcher should reopen itself so the new look appears at once, without a manual restart.

Today the shared static helper class only holds small screen utilities such as writing a bitmap to a file as PNG. Nothing finds installed packs or brings the launcher back up after a theme change. The theme picker and icon pack manager probably need both, so they belong here beside the other helpers. For discovery I plan to take an intent and ask the package manager which activities answer it. Each match becomes an ItemIconPack holding the label and package name, appended to a list the caller owns. Icon packs usually declare several different actions, so the caller will probably run the query once per intent. A package that answers several of them must still appear only once. I guard this by checking the package name against every pack already in the list, including entries the caller added up front.

For restarting, recreating the activity is not enough. The IconPackManager instance is cached and resources come from another package, so I launch our own HOME intent pinned to our package, with NEW_TASK and CLEAR_TASK, and then finish the current activity. Tests should check that duplicate packages collapse to one entry, that the list order is kept, and that the restart targets only our package.